The DraviTiaActivity callbacks in this class carry leftover boilerplate. Each handler reads `DraviTiaActivity.NO_SELECTION` into a local that is never used. It also calls Kotlin's `Intrinsics.checkNotNullParameter` on the activity field with an unclear "this$0" label. The one real null guard, on `userInfo` before the switch is updated, goes through Kotlin's `Intrinsics.checkNotNull`. This is plain Java, so these calls add noise and tie simple code to Kotlin runtime internals. The handlers should read as ordinary Java and behave the same: the same result-code and status checks, and the same failure when `userInfo` is null.

Each handler in `DraviTiaCallback` does the same thing first. It copies `this.activity` into a local, casts the incoming object, and assigns `DraviTiaActivity.NO_SELECTION` to an `int n` that is never used. It then calls `Intrinsics.checkNotNullParameter` on the activity. This happens in the ActivityResult branch at index 0, in the default branch that calls `fetchUserInfo(false)`, and in the `ResultData` branch at index 2. The label "this$0" makes no sense for a field the class owns, and the unused local does nothing. The only check that carries meaning is the one on `draviTiaActivity.userInfo`, just before `switchCompat.setChecked(userInfo.isPublic)`. That code really depends on userInfo being present, and the comment there says so.

I'll drop the unused local and the parameter check outright. I won't swap the parameter check for a Java equivalent. `activity` is probably assigned in the constructor and never null. If it ever were null, the first dereference would still fail, at least whenever the result code is RESULT_OK (-1) or the status is 200. The one thing that changes is an odd path: a null activity combined with a non-OK result. It used to throw and would now do nothing. I accept that. For `userInfo` I'll use `Objects.requireNonNull`, which also throws a NullPointerException, so the contract stays the same without the Kotlin helper. That means adding a `java.util.Objects` import. The `kotlin.jvm.internal.Intrinsics` import stays at the top of this file. Whether anything else in the file still uses it needs a look before I drop it.

The same cleanup belongs in the sibling callbacks and listeners that serve DraviTiaActivity, and in the profile callback, so the pattern doesn't survive elsewhere. A test should check three things. With a RESULT_OK result, index 0 launches ChattingActivity and the other branch calls `fetchUserInfo(false)`, while any other code does neither. A 200 response sets the switch from `userInfo.isPublic`, and a null `userInfo` still throws NullPointerException.